The loop in RouteGeniusDataFactory that computes the three far corners of the route rectangle uses a counter named `xxx`. The name says nothing and makes the trig code hard to read. The code should read clearly, and its behaviour must stay exactly the same.

The loop runs three times over two parallel arrays, `meterDistances` (width, hyp, target) and `angles`. Each pass splits a distance into X and Y meter offsets with cos and sin, then converts meters to degrees. The counter `xxx` is only an index into both arrays, so the conventional `i` is the honest name. A more descriptive name such as `corner` is possible, but the comment above already explains that the three entries are the rectangle's far corners, so `i` is enough. The rename touches only the loop header and the four array reads. The bound of 3 and the arithmetic stay the same.

This is part of a wider naming cleanup in the same pass. Vague catch variables become `e`, and a misleading `ninetyDegreeInRad` that actually holds degrees becomes `ninetyDegrees`. No behaviour changes, so existing tests of the generated coordinates should pass unchanged. No new test is needed.